The app version code and version name getters in EjoySysinfo each repeat the same lookup of the app's own package info, with identical try/catch handling. This duplication makes the code harder to maintain and risks the two drifting apart. The lookup and its failure handling should exist once, with both getters returning exactly what they return today.

Right now getAppVersionCode and getAppVersionName each call getPackageInfo on the package manager with ctx().getPackageName() and flags 0. Each one catches PackageManager.NameNotFoundException, prints the stack trace, and returns an empty JSONObject. On success, one wraps versionCode and the other wraps versionName with single under "version_code" or "version_name". The two try/catch blocks differ only in which field they read and which key they store it under. I want the lookup in one place, so both getters can't drift apart in how they handle failure.

I'll add a private helper that does the lookup and returns null on NameNotFoundException after printing the trace. Each getter then maps null to an empty JSONObject and otherwise calls single with its field. I prefer this to a helper that takes a field name or a callback, because reading a field off PackageInfo directly is simpler and type-checked. Behaviour stays the same: same keys, same empty object on failure, same logging. A test should check both keys on success and that an empty JSONObject comes back when the package can't be found.